Several bridge methods in MSDKHelper that answer script queries store the result in a throwaway local with a one-letter name (v, r, c) before passing it on. The event dispatcher also switches on a variable named c. This makes the code harder to read and review. The goal is the same behaviour with clearer code: no pointless temporaries and a descriptive name for the event name.

Right now getConfigStringValue reads ZeusConfig.getInstance().getString(args) into v and then sends v to the script. getConfigBooleanValue does the same with a boolean v, turned into "true" or an empty string. getClipboardData stores MClipboardUtil.getTextFromClipboard(activity) in r before sending it. Each of these locals is used once, right after it is assigned. Inlining the call straight into MM.sendToScript does not change what is evaluated or when. The log call still runs first, and the value is still computed just before sending. Null strings from config or the clipboard are passed along exactly as before. I keep the existing comments. The one saying script gets "true" or empty and never "false" stays next to the send, because it explains the ternary.

In the dispatcher, c holds the cast of data.get(0) and is only used in the switch. Renaming it to eventName makes clear that the cases are event names such as onLevelStart. I rename rather than inline the cast because a named local keeps the switch readable. The comment about a null or non-string first element making the cast or switch throw still holds, since the behaviour is the same. I should check that nothing else in that method refers to c. No test should see a difference. Existing checks on the values sent back for these queries and on event routing should still pass unchanged.